The shared audio equalizer is reached everywhere through a static field `w` on a class `v` in package `a.b.k`. The name says nothing about what it holds and sits outside the app's own helper packages. Anyone reading the effects screen, the full-screen equalizer, the music service or the tests has to guess what `v.w` is. I want the shared equalizer reachable under a clear, descriptive name next to the other shared player state. Every screen, the service and the tests should use it, with no change in behaviour.

Right now `BassMusicService` creates the one `Equalizer` instance for the app and stores it in `v.w`. It releases any previous one first, binds the new one to the media player's audio session (or to session 0 when there is no player), and enables or disables it from `PlayerState.powerOn`. `BassMagicalEffectsActivity` then drives that object directly. The hall spinner's `onItemSelected` does nothing unless `v.w` is non-null; if it is set, it enables the equalizer, sets `PlayerState.state` to 1, and applies a preset and/or a single band level. The bass seek bar writes the band found by `getBand(8000000)`. `onStart` restores that band from the stored `bassStrength`. `BassFullscreenActivity` writes each of its ten band bars through the same field.

The problem is only naming and placement. `v.w` is an unclear name in an unrelated package. Every file that needs the equalizer has to import `a.b.k.v`, and the class Javadoc on `BassFullscreenActivity` has to tell readers the level is set "on v.w", which explains nothing. The other shared runtime state, `PlayerState`, already lives in `app.support.helpers`. So I'll add a small holder there with one public static `equalizer` field. I'll point every reader and writer at it.

The code suggests an alternative. `bassBoost` and `virtualizer` are already static fields on `BassMusicService`, so the equalizer could join them. I'm not doing that. The fullscreen activity and the tests reach the equalizer directly, and tying them all to the service class would couple screens to the service just to share one reference. A holder beside `PlayerState` keeps the shared state in one place and makes this a pure rename. I'm also keeping the field a plain public static, with no getter or lazy creation. The service's release-then-recreate sequence and the screens' null checks then behave exactly as before.

Semantics must not shift. The null guard in `onItemSelected` still skips everything, including setting `PlayerState.state`, when no equalizer exists. Cases 4 and 5 still apply a band without calling `usePreset`. Positions above 5 still only enable the equalizer and set the state. The seek bar listener still stores `bassStrength` before checking for null. In `onStart` the band write has no null check of its own and sits inside the existing try/catch. I'm translating it as written. Whether it needs a guard is a separate question worth its own look, not something to fold into a rename. The service's two construction branches and the `powerOn` switch keep their 0/1/default handling.

Every user has to move together, or the build breaks. That means this activity, `BassFullscreenActivity` (code and Javadoc), `BassMusicService`, `ScreensTest` and `EqualizerTest`, each dropping the `a.b.k.v` import and importing the new holder. I still need to search the project for any other reference to `v.w` or `a.b.k.v`. If none remain, the old class can probably go; if something else uses `v` for other members, it stays.

For tests, the existing assertions already pin the behaviour, once they read through the new field. In `ScreensTest`, setting the bass seek to 800 must give a band level of 800 − 1500 at 8 kHz. Selecting hall position 3 must give preset 5, a 500 Hz band level of 2000 − 1500, and an enabled equalizer. In `EqualizerTest`, the `level` helper, the preset spinner's `getCurrentPreset` check, and the check that power stays enabled across a new song cover the service's recreate-on-play path. These passing unchanged in meaning shows the rename is behaviour-neutral.